When no wires are found for a user, the broker caches an empty entry for that source entity. Doing so throws away cached wire lists that other users already have for the same entity. Those users then fall back to the store, or see stale or missing wires. Caching the empty result for one user should not disturb any other user's cached data.

In loadWiresAndUpdateMap, when the db returns no matching wires, the code builds a fresh HashMap and maps wireUserId to an empty ArrayList in it. It then puts that HashMap into sourceEntityToWireUserIdsMap under entityContainerKey. That put replaces any inner map already stored for the key, so entries for other wireUserIds on the same source entity are lost. The aim was only to record "this user has no wires", but the whole per-entity cache gets clobbered.

My fix is to fetch the existing inner map for entityContainerKey first and create and register a new one only when it is absent. Then I add the empty list for this user into whichever map is there. This matches the usual get-or-create pattern rather than rebuilding the entry. The non-empty branch probably needs a look for the same overwrite. A test should load wires for user A on an entity, then trigger the empty path for user B on the same entity. It should assert that A's cached list survives and B maps to an empty list.